The Dagger factory for DefaultUploader declares its five provider fields and its constructor and create() parameters with the unclear type vj.a_2. That name says nothing about what the type is, and it no longer matches the Provider type the rest of the wiring is moving to. The factory should accept and hold standard javax.inject Provider instances, so it reads like normal Dagger output and fits with the surrounding factories.

UploaderFactory currently stores executorProvider, eventStoreProvider, schedulerProvider, clientProvider and synchronizerProvider as vj.a_2. Both the constructor and the static create() take five parameters of that type. The class comment says every get() queries all five providers again and builds a new uploader, so they are used only as providers. The name a_2 hides that. The sibling factories (SchedulingFactory, SchedulerConfigFactory, RegistrationFormFactory, AddContractPointFactory) are switching the same kind of field to javax.inject.Provider, and TransportComponent now imports javax.inject.Provider too. This factory should follow.

I plan to change only the declared type, replacing the vj.a_2 import with javax.inject.Provider and keeping the raw, ungeneric form the other factories use. Adding type parameters would be cleaner, but it would mean touching the get() casts, and those are out of scope here. No field names, parameter order or construction logic change, so callers that pass their providers positionally keep working. What still needs checking is whether the values callers pass, such as results of DoubleCheck.provider, InstanceFactory.create or other factories, actually implement javax.inject.Provider. If they only implement vj.a_2, this won't compile. Any other remaining references to vj.a_2 also need a look. A test should confirm that create() with five stub providers produces an uploader, and that each get() calls every provider again and returns a new instance.